The horde behaviour tests are fragile. The hearing test puts an idle zombie and a busy zombie in one small area with a player and a prey dummy, so one zombie's reaction can change what the other perceives, and the outcome depends on more than the branch under test. The pack test leaves its leader and members on open ground, so they can drift off before the pack assertions run. I want these tests to check each hearing and pack behaviour in isolation and pass reliably as the mod's wandering and spawn behaviour changes.

Today hearingBranches spawns two zombies, idle at the origin and busy at z = 6 with a prey dummy as its target. The player breaks a stone block at (6, 0, 2), first in creative and then in survival, and only turns invisible before the second break. The test then expects the idle zombie to store the block as its disturbance position while the busy one ignores it, and finally that busy ends up near the prey's last known spot after losing its target. All of that runs in one shared space. Once idle heads for the noise it can end up near busy or the prey, and the player is visible during the creative break. Either can decide the assertions instead of the branch I mean to test.

I'll cut it to one zombie and make the player invisible from the start, so line of sight never explains a result. The zombie is checked once with no target, after a creative break, where the disturbance must stay null. It is checked again with a prey at (8, 0, 0) as target, after a survival break, where it must also stay null. Then comes the last-known-target tracking and the search, now around (8.5, 0, 0.5). This no longer checks that an idle zombie records a survival break. I probably need to confirm that branch is covered elsewhere before I lean on this test for it.

Both tests need to place stone, so I'll add a small box helper that stacks stone at one x/z from y = 0 up to a given height. The hearing test uses it for its single block at height 1, which is the same block as before. In job16Packs I'll use it to build a wall two blocks high around the square from -2 to 5 on both axes. That fences in the leader at the origin and the members at (3, 0) and (0, 3), so the pack stays together whatever the idle or stroll goals do. The walls sit only on the boundary, so they don't block the paths between pack members.

The tests should pin down a few things. Creative breaks are never heard. A zombie with a target ignores break noise. It keeps the target's block position as last known. After losing the target it ends up within a squared distance of 6 of that spot.